Applet pages ignore the window settings `navigationBarBackgroundColor` and `navigationBarTextStyle` from the app config. The navigation bar title and the capsule buttons always look the same, whatever the page or app asks for. Each page should show its configured bar colour and a white or black title. The capsule should use the matching light or dark style, with a page's own window setting overriding the app's.

Right now `loadPage` in `PageViewImpl` only sets the navigation bar's title from the config, hands off to the superclass and then refreshes the layout. Nothing reads the bar colour or the text style. `AppConfig` already resolves window values per page, falling back to the app-wide window, but `getWindowValue` is private. So I make it public and add `getNavigationBarTextStyle`. It treats anything but "black" as "white", which matches the usual default. For the colour I put parsing in a small `WindowStyleUtils` helper. A missing or unparseable value falls back to black instead of throwing out of `Color.parseColor`, and future window styling can live there too. `NavigationBar` needs a `setTitleColor`.

The capsule sits on the host, not the page. I reach it through `host as? AppHost` and map white to "light" and black to "dark". When the host isn't an `AppHost`, the capsule is simply left alone. All of this runs before `super.loadPage`, so the bar is styled when the page appears. The test should check three things: an app-wide colour paints the bar, the default gives a white title, and a page-level "black" style gives a black title.